In the RSS feed view setup, the local flag that decides whether to add grid spacing is named `useTwoColumns`. It is true for a tablet in portrait, not for "two columns". The misleading name invites wrong edits to the layout logic, so it should describe the condition it holds.

The setup code computes `deviceIsATablet && isInPortrait`, stores it in `useTwoColumns`, and adds the `EqualSpacingItemDecoration` (10dp converted to px, with 2 as the second argument) only when that flag is false. The comment already says the decoration is skipped only on tablets in portrait. The variable name, though, claims something about column count. Whether that matches reality depends on `setUpGridLayoutManager`, which I would have to check separately. The name asserts a layout fact this line does not establish.

I am renaming the variable to describe its condition, tablet in portrait, rather than extracting a helper or restructuring the branch. This is a single-use local, and the expression is simple. Behaviour stays identical: same boolean expression, same negated check, same decoration arguments. Nothing outside this method refers to the local, so there is nothing else to update and no new test is needed. Any existing test of decoration presence per device and orientation should still pass unchanged.